Signing out happens in two places: the logout confirmation dialog and the PIN unlock screen's Reset PIN action. Each has its own copy of the full sign-out sequence. That sequence logs the event, unregisters Twilio, asks the server to log out, clears stored preferences and the current user, and returns to the login screen. The two copies already differ slightly in how they get the preferences. Any fix to one can miss the other. Both paths should end a session in exactly the same way, from one place.

Today `showLogoutDialog` runs the whole sign-out inside its positive-button lambda. It logs "Authentication"/"Signed Out" and calls `AppHelper.unregisterTwilio`. It then fires `tenantApi?.logoutUser` with the stored auth_token, using empty callbacks. After that it clears the preferences, sets the current user to null, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and finishes the activity. `PinUnlockDialog.resetPin` repeats almost the same steps. The one difference is that it reads preferences with a direct `getSharedPreferences("preferences", MODE_PRIVATE)` call, while the dialog uses the shared `getSharedPreferences(activity)` helper. That is the kind of drift that gets worse over time.

I'll move the sequence into a top-level `signOut(activity: Activity)` in this helper file, keeping the current order of steps. The dialog lambda then just calls it. I'm keeping the confirmation dialog separate because Reset PIN must sign out without asking. Putting a flag on `showLogoutDialog` would have been the awkward alternative. In `resetPin` I'll keep removing "user_pin" from the settings prefs first, because the sign-out clears a different preferences store. Then I'll call `signOut`. That lets me drop the Context and retrofit imports there. Probably the helper reads the same "preferences" file, but I need to check that `getSharedPreferences(activity)` really points at the file `resetPin` used to clear.

A test should check that both entry points leave the auth_token cleared and the current user null. It should also check that they launch `LoginActivity` with a cleared task and finish the calling activity. For Reset PIN, it should check that "user_pin" is also gone.